The settings test for switching sound back on deals whatever the shuffled shoe gives. If the round ends at once, it has to peek into the table's state to guess which command comes next. The test should fix the cards it deals so it always follows the same path and never depends on luck.

Right now the sound test in SettingsTest starts a blackjack round with choose(13) on random cards. After turning sound back on, it reads the shortValues array from slot 4 of the root and checks whether entry 5 equals 13. That tells it whether the round is already over, and it then picks 13 or 15. This reaches into internal state by index, and it hides the real problem: the outcome depends on the shuffle. The cleaner fix is to stack the shoe first so the round always takes the same path, as RoundTest already does with its own shoe helper.

That helper should move into MidletHarness, which the other changes cover, so both tests can use it. The shown table is found through slot(shown(), 6, 8) rather than game(). In SettingsTest I stack 3, 4, 5, 6 before choosing 13. I intend these low cards to leave both the player and the dealer on totals that cannot finish the round at once, so the hand stays open and 15 is always the next command. The test should still check that a card sound comes within 5000 ms.